Rows in the clothing price list can show the wrong button state after scrolling. A reused row keeps add or subtract disabled from its previous item, so a quantity can't be changed. Row holders also stay registered as cart observers after the price list is left, which leaks them. Both should be fixed.

In ClothingAdapter's getView, the quantity check disables subtract at zero or below and add at 999 or above. It enables both only in the middle branch. A recycled row that had add disabled at 999 can then be bound to an item at zero and end up with both buttons off. The fix is to set both buttons explicitly in every branch, turning the other one back on. ClothesListAdapter has the same flaw and needs the same change. I'm keeping the existing thresholds and branch order.

Each bind calls shoppingCart.addObserver(holder). Observable ignores duplicates, so rebinding one holder is harmless, but holders of discarded views are never removed. Rather than track registrations in the adapter, PriceListFragment should drop the holders when it is destroyed. The test should leave the price list, check that the fragment is gone, and expect ShoppingCartManager's countObservers to be 0.